The dynamic tab bar is unreliable when its configuration changes. After a reload, tabs from the old configuration can linger when the new list is shorter. Tabs whose URL is a web page are not opened in the H5 container. A config response without the maps array crashes the merge step. Icon handling leaks file and network streams. A failed or interrupted icon download can leave a truncated file that is later decoded as a broken icon and never re-fetched. Tabs should reflect exactly the current configuration, and cached icons should always be complete.

The tab-building loop in DynamicTabStrategy resets the navigation bar with removeAllViews and hideAllFragment, then puts each built TabParam into tabPageList at index i. It never empties tabPageList first. If a reload brings fewer tabs than before, the higher indices keep the old TabParam objects, so any code that walks tabPageList still sees tabs that no longer exist. I need to clear tabPageList before the loop. A plain clear fits better than trimming only the surplus, because every index below the new size gets overwritten anyway. In buildTabStrategy, the http/https branch stores the URL in the bundle and sets args, but unlike the other branch it never picks a fragment class. Web tabs should be hosted by HybirdContainerFragment, so that branch needs to set it explicitly.

The merge of remote config calls getJSONArray with Contants.DYNAMICTAB_CONFIG_API_KEY_MAPS and loops over tempList.size(). If the key is missing, getJSONArray probably returns null, and size() throws. Adding tempList != null to the loop condition makes a missing array behave like an empty one, which matches the "update what exists, add what is new" intent without another nested block. The contains/indexOf behaviour described in the comment stays untouched.

For the local icon path, the code opens a FileInputStream, decodes it with BitmapFactory, and returns a BitmapDrawable without closing the stream. It catches only FileNotFoundException. I'll move the stream into try-with-resources so it closes on both the return and the exception path. Because close() can throw IOException, the catch has to widen to IOException. The fallback to Drawable.createFromPath stays the same.

The download thread is the larger problem. It writes straight into the final file, and closes fos, is and the connection only on the success path. If the connect or read fails partway (both timeouts are 5000 ms), the streams leak. Worse, a partial file is left at the final path. The next call sees file.exists() and decodes garbage instead of retrying. I'll hoist conn, is and fos out of the try. The download will go to a sibling file named after the target with ".tmp" appended. On success I close fos, set it to null, and renameTo the real file, so the final path only ever holds a complete download. A finally block closes fos and is, each guarded and swallowing IOException, disconnects conn if it is set, and deletes the temp file. After a successful rename that delete is a harmless no-op. After a failure it removes the fragment. I'm not checking renameTo's return value. If the rename fails, the temp file is deleted and the icon is simply fetched again next time, which is acceptable. Checking the response code before reading would be a further improvement, but it is outside this change.

Tests should pin down the following. Reloading with a shorter JSON array leaves tabPageList exactly that size. An http tab_url produces a TabParam whose fragment class is HybirdContainerFragment and whose args carry "url". A config without the maps key merges without throwing. A download that fails mid-stream leaves neither the target file nor the temp file on disk.